InputRowBinding and its sibling binding classes look up their child views with hardcoded integer resource IDs. These numbers do not follow the real generated R IDs, so after any resource change the lookups can quietly find the wrong view or none at all. The lookups should resolve through the app's R IDs so they stay correct across builds.

In InputRowBinding's bind step, each child lookup sets `id` to a raw number such as 2131296603 and then calls ViewBindings.findChildViewById. The view types bound are an AppCompatEditText, two AppCompatImageViews, a LinearLayoutCompat and an AppCompatTextView. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, aapt assigns new values and these constants point at something else. The same pattern appears in the inflate calls and lookups of SearchBarFragmentBinding, IndicatorPagerBinding, TabPageBinding and TabPagerBinding. So I am changing all of them together and importing com.ch.medicine.R in each. I could keep the literals and add comments, but that does not stop drift.

I map each number to its named id: input_field, left_icon, right_icon, container and title_text_409. The last name is unclear, but it is the id the other bindings share for the same value. The lookup order and the labeled-break flow stay the same, and so does the NotFoundException note on the missing-id path. A test should inflate each layout and bind it. Each field should come back non-null with the expected type. Removing one id should report that view's name in the exception.